The quiz content lambda calls ChoiceList through a project-local changed-flags helper and returns a project-local unit object. It should use the Compose runtime's own flag update and Kotlin's Unit, like the other composable lambdas, so its recomposition flags and return value match what callers and the runtime expect.

Right now QuizContentLambda's invoke casts the composer, reads and ignores the changed argument, and computes the flags with runtimesupport.ComposeHelpers.updateChangedFlags(1). It then calls ChoiceComponents.ChoiceList with the stored fields in order and returns common.UnitValue.INSTANCE. A Function2 used as composable content should give back kotlin.Unit.INSTANCE. The flags should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the project helper's behaviour, which I have not checked against the runtime, is not in the path. I am swapping just those two references. I keep the constant 1 and the ChoiceList argument order as they are.

The sibling lambdas, ButtonContentLambda, MessageLambda, PreviewLambda and ScreenLambda2, move to the same pair. Constructors typed with Function0<common.UnitValue> become Function0<kotlin.Unit>. This class's constructor and field types still need a look for the same thing. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE. It should also check that ChoiceList receives the runtime's updateChangedFlags(1) and gets its arguments in the documented order.